The voicemail conversion code is inconsistent. The interface and its implementation call the API-side parameter `info`, which says little, and their doc comments are wordy or overlap. The parameter should be named for what it holds, with concise docs in both places, so readers and named-argument callers see the same clear API.

Today `VoicemailConverter.toModel` takes a parameter called `info`, and `VoicemailStorageImpl` overrides it with the same name. The implementation copies device id, caller name, duration, message id, original time and time zone from it into a fresh `VoicemailModel`. The interface's doc lists all three forms. The implementation's doc refers back to the interface and says a stored row starts unread. I'm renaming the parameter to `voicemail` in the interface and in the override together. Kotlin warns when an override's parameter names differ from the ones it overrides, and named-argument calls would behave differently depending on the static type. Renaming only one side is therefore wrong.

The mapping itself stays the same: the same six setters run in the same order. I'm also shortening both doc comments. Any caller that passes `info =` by name has to change, and I still need to check for those. An existing conversion test that asserts each copied field should pass without change. A compile-level check that named calls use `voicemail` would capture the new name.